The push manager has nowhere to record the push state the app reports to its push registration. Callers need a way to hand it the current state so it is kept until the next change, and so push behaviour can follow what the app reports.

Today FcmPushManager only tracks pushAvailable, which init() sets when Firebase is not disabled and FcmManager has a registration token. There is no field for the push state the app reports, so any caller that wants to pass that state has nowhere to put it. The fix is a private String field plus a simple updateState(String) setter that overwrites it, documented as kept until it changes. I store the value as a plain string rather than inventing an enum, because I don't yet want to pin down which values callers pass. That still needs a look at the call sites.

Edge cases: state starts null until the first update, and updateState(null) simply clears it. Nothing reads the field yet, so the other push code and its callers still need to be wired up. A test should check that the latest value passed wins and that init() leaves it untouched.